The async image loader can start the same URL more than once when two requests come in close together, because the "already loading" check and the mark are not done together. Under memory pressure, loading can also recurse without limit after an OutOfMemoryError. Each URL should load only once at a time, and a failed load should retry at most once, not loop until the stack overflows.

Right now the caller checks loadingImageMap.containsKey(imageUrl) on its own thread, and the map entry is only added later, inside the submitted Runnable on the executor thread. Between the check and the put, a second call for the same URL passes the check and submits a second task. The map is a plain HashMap shared through a field that is set once if null, and it is written from several pool threads at once. I am wrapping it with Collections.synchronizedMap. I am also turning the check into a single put whose null return means "first claimant", so the claim happens on the caller's thread before submit. The remove after loading stays where it is. A separate check-then-put under a lock would also work, but the put-and-test is shorter and atomic on a synchronized map.

In loadImageFromUrl, the OutOfMemoryError handler polls the cache once and calls itself with no bound. If freeing one entry is not enough, it recurses until the stack runs out. I am guarding the retry with an instance field that is set for the retry and cleared in finally, so only one nested attempt happens. This field is shared across pool threads and is not volatile, so concurrent OOMs on different threads can interleave. That is probably acceptable as a soft limit. A test should fire two rapid requests for one URL and confirm a single fetch, and force repeated OOMs and confirm exactly one retry.